ImageResizer, the image-loading base class, builds a cache directory under the app's cache folder and exposes it, and it also exposes its sample-size helper publicly. The subclasses that load from the SD card and the network probably don't rely on either anymore. Please trim ImageResizer to what it really does, which is downsampled decoding plus the in-memory cache, so its public surface stops suggesting a disk cache that it doesn't manage.

Right now the ImageResizer constructor turns cacheDirName into a File under context.getCacheDir(), stores it in mCacheDir, and hands it out through getCacheDir(). The class itself never reads or writes that directory. Its real work is the LruCache sized to an eighth of maxMemory in KB and the downsampled decode that calls calculateInSampleSize. I plan to drop mCacheDir, getCacheDir() and the java.io.File import, and to make calculateInSampleSize private. I considered keeping getCacheDir() for subclasses, but a directory that nothing in the base class manages is misleading. If a subclass needs disk storage, it can build the directory itself.

I'm keeping the constructor signature, including the context and cacheDirName parameters, so the subclass super(...) calls still compile. I'll update the class comment to say that cacheDirName only names the source's cache. Before I change anything, I need to search the project for callers of getCacheDir() on ImageResizer instances and for outside calls to ImageResizer.calculateInSampleSize. Any such caller has to move to its own directory or stop using the helper. A test should check that decoding at the requested width and height still produces the same downsampled size, and that bitmaps still land in getImageCache().